The comments in the data-binding classes refer to methods by unclear names such as zhhhzUq, edbgMWX and FjQwQ, and no such methods exist on the binding classes. Readers cannot follow how the dirty flags and pending bindings work. The comments should name the real methods: invalidateAll, executeBindings and hasPendingBindings.

In this binding's constructor, mDirtyFlags is set to -1L. The comment above it says all bits start dirty until zhhhzUq sets 1, and that hasPendingBindings stays true until edbgMWX clears it. Neither name matches a method a reader can find on these classes. The same comment appears in several sibling binding classes. Others, such as MainFragmentBindingImpl and WatermarkSettingsBindingImpl, use the same names in javadoc. Some also use FjQwQ where hasPendingBindings is meant. In WatermarkSettingsBindingImpl, the constructor visibly calls invalidateAll(), so the intended mapping is clear: zhhhzUq is invalidateAll, edbgMWX is executeBindings, and FjQwQ is hasPendingBindings.

I am changing comment text only, using the same replacement names in every file so that a search for any of the old names comes up empty afterwards. I am not changing code or flag values. Renaming the comments is better than adding a glossary that explains the unclear names, because then the names keep spreading. Behaviour does not change, so no test is needed. A grep that finds none of the old names is enough to check the work.